Searching the note list can behave erratically: the filter replaces the adapter's visible list while it is still computing, off the UI thread, so the shown list can change before the view is told. Filtering should leave the visible list untouched until results are published.

Right now performFiltering in the NoteFilter assigns adapter.visibleNotes directly, either to adapter.allNotes for an empty query or to a freshly built filteredList, and then hands that same list back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView or ListView may be reading it on the main thread, without any notify call. That can lead to inconsistent counts or crashes. The fix is to compute the result into a local List<NoteItem> and only return it via filterResults.values. Swapping the adapter field should happen in publishResults, which runs on the UI thread.

publishResults probably needs a look to confirm it casts results.values, assigns visibleNotes and notifies the adapter. Otherwise the filter would stop doing anything. The empty-query case still shares the allNotes reference, which is fine as long as it isn't mutated. A test should check that after performFiltering alone, visibleNotes is unchanged, and that it updates only after publishing.